The filters screen still obtains its runtime environment through the old `selection.FiltersModule` entry point and its `filtersEnvironment()` call. The screen should build its view model from the filter state factory in the app's filters package, so that filter configuration comes from one shared path.

Right now `createViewModel()` in `FiltersActivity` calls `FiltersModule.get(this, null).filtersEnvironment()` using the module imported from `selection`. A `FiltersModule` object is being introduced in `app.filters`, the same package as `FiltersAdapter` and `FiltersViewModel`. Its `getFactory(context, schemaVersion)` returns a `FilterStateFactory`, and that factory's `getConfig()` yields the `KotlinFiltersRuntimeEnvironment`. So the activity only needs its import switched and the call changed to `getFactory(this, null).getConfig()`. Passing null keeps the current meaning, which is "use the current schema".

One edge case: `getFactory` force-unwraps `getFiltersFor(schemaVersion)`, so a missing filter set fails there rather than later. Any other callers of the old selection module probably need the same switch; I still need to check that. A test should confirm that the view model is built from the environment returned for a null schema version.